The add-to-cookbook tray, which opens from a recipe (for example from its kebab menu), has no data behind it. It cannot list the cookbooks the user is allowed to add recipes to, meaning the ones they own or collaborate on and not ones they only follow. Picking a cookbook does not put the recipe in it on the server. Users need both so they can file a recipe into their own cookbooks from the recipe itself.

The cookbook repository can already page through the user's cookbooks with getCookbooks and list the cookbooks that hold a recipe. Both map the DTO results through toCard and offsetPaginationExtraMapper. It has nothing for the cookbooks a user may write to, and nothing for adding an entry. The API interface is gaining a me/cookbooks call that returns the same CookbooksResultDTO, plus a POST to cookbooks/{cookbook_id}/entries. I mirror the existing paging method for getWritableCookbooks so the tray's NetworkPager can call it with a page number and take the PER_PAGE default. I don't filter getCookbooks on the client. The server knows collaborator rights, and a followed cookbook must not appear. The test checks for that case.

The addRecipe method takes a CookbookId, a RecipeId and a caption. The tray passes an empty caption for now. The request body wants an Int recipe id, so I convert the id's value with toInt(). The method returns the new entry's id as a string. I let failures propagate instead of catching them here. The view model wraps the call in suspendRunCatching and goes back to the list when the add is refused, for instance when the cookbook already holds the recipe. The test should pin down several things: the tray lists only writable cookbooks; a duplicate add shows the loading state and then returns to the list without handing back a result; a valid add stores the recipe id on the server and hands back the cookbook's id; and the tray-open event is logged.